Some doc comments in the Radio195636 activity name methods and types that no longer exist under those names. One refers to the empty-metadata instance and another to the context-menu builder. The comments should match the current identifiers so readers can trace the behaviour they describe.

Two Javadoc comments in this activity have drifted from the code. One says only the shared StreamMetadata.empty() instance counts as no metadata, but the metadata type is now TrackInfo2, so the comment should say TrackInfo2.empty(). The context-item handler's comment says the item and group ids are set up in onCreateTrackContextMenu, while the menu builder is onCreateItemContextMenu. Sibling activities such as Radio195632 and Radio195634 get the same comment fixes, so I'm keeping the wording consistent with them.

This is documentation only. The identity comparison, the treatment of status 0 as offline, and the routing of id -1 and unknown groups to super all stay as they are. I should still check that TrackInfo2.empty() and onCreateItemContextMenu are really the names this file uses. Nothing here changes runtime behaviour, so no test is needed, but the project should still build cleanly afterwards.